The view-model map in `ViewModelSubcomponent.getHiltViewModelMap()` puts each view-model provider into the map through a raw `(Provider)` cast. These casts hide the real types from the compiler and draw unchecked/raw-type warnings in every build. Redundant casts of the same kind sit in nearby player and fragment-injection code. I want the map filled with the providers as they are, with no raw cast, so that a provider of the wrong type fails to compile instead of slipping through. The map's keys, its contents and how view models resolve must not change.

Right now `getHiltViewModelMap()` builds a `HashMap` typed `Map<String, Provider<ViewModel>>`. It fills it with twelve entries, each keyed by a fully qualified view-model class name: AdultPassword, Channel, Drm, EmailConfirm, Epg, Language, Login, Main, Player, Profile, Providers and Vod. Each provider field is cast to raw `Provider` before `map.put`. The raw cast makes javac accept any provider at all. That is why it triggers the unchecked warning, and it also means a mismatched field would only surface later as a `ClassCastException` when a view model is requested.

The fix is to drop the casts and pass the fields straight in. This only compiles if each field's declared type fits `Provider<ViewModel>`. Java generics are invariant, so a field declared as `Provider<AdultPasswordViewModel>` would not be accepted. Before I rely on this I need to check how `adultPasswordProvider` and the other fields are declared. If some are narrower, I have two choices: widen those declarations, or fall back to a typed cast through `Provider<? extends ViewModel>`. I prefer plain arguments over keeping a cast in any form, because the point is to let the compiler check these types. The keys, the order of insertion and the returned map all stay the same.

The same cleanup applies in a few other places. In `PlayerKeyListener`, `(activity as PlaybackActivity).finish()` can become `activity.finish()`, since `finish()` is available without the downcast. In `InjectableFragmentCompat`, `((BaseFragment) this).pref` can be `this.pref` because the class extends `BaseFragment`. In `FragmentComponent.injectPlayerFragment`, the cast on `playerFragment` can go. That probably depends on `PlayerFragment` inheriting an accessible `pref`, which I should confirm. Once that cast is gone, the `BaseFragment` import there is unused and can be removed.

For tests, the build should compile cleanly without those raw-type warnings. A test on the returned map should check that it holds exactly the twelve class-name keys. It should also check that calling `get()` on each provider returns an instance of the matching view-model class. Finally, a player-fragment injection check should confirm that `pref` is still set from the shared-preferences provider.